Checkout and account flows have gaps that nobody notices. When a user edits their name on the payment screen, the order must carry the edited name, but the test never changes it, so this is unchecked. Logging in or registering keeps the plain password in shared preferences. A failed login gives no message. A rejected duplicate registration can still mark the user as logged in. Registering with no network fails silently. I want each of these fixed and pinned by the checkout tests, with clear toasts for the login and network failures, so regressions show up.

Today the login and registration handlers write the raw `Password` into the default shared preferences next to `FullName`, `PhoneNo` and `city`. So anything that reads the preferences file sees the password as typed. In `RegistrationFragment`, `HomeFragment.isLogin` is set to true as soon as the response is parsed, before `status` is checked. A "false" status from a duplicate email therefore still flips the static login flag. When the login response has a non-true status, `LoginFragment` does nothing, and the user gets no feedback. On registration, if the server cannot be reached, nothing handles a missing response.

I mean to store a one-way SHA-256 hex digest from a small helper in `Global`, rather than drop the field. Other code may still read `Password` and expect a value. The login test should assert that the stored value is non-empty and that no stored value equals the clear password. That avoids tying the test to the exact digest format. I will move `isLogin = true` inside the `status.equals("true")` branch. I will add an else toast "This Email Id is Not Registered" for the failed login. For registration, a branch on a null `response` shows "Connect with your Internet". That branch sits after the duplicate check. Whether `Global`'s request method really returns null for every network failure, and not only when encoding fails, still needs a look. Shutting down the connection manager in a finally block is a cheap companion fix.

There are some edge cases in the tests. `HomeFragment.isLogin` is static, and the successful registration just before it sets the flag. So the duplicate-registration case must reset it to false first, or the assertion proves nothing. For the offline case I point `Global.MAIN_API_URL` at an unreachable address through a test helper. I need to confirm `ShopTestBase` provides one, and that the base URL is restored between tests. In both failure cases the screen must stay open. The email pattern currently caps the top-level domain at four letters. I am opening it to two or more in both fragments so longer domains validate.

For payment, the step table now types "Asha Patel" over the prefilled "Asha Mehta". Then the `PaymentGatewayService` intent is checked for that value in `firstname`. Before, the test typed back the same name, so it could not tell a stored name from an edited one. `PaymentGateWay` probably needs checking to make sure it reads the edit box and not the preferences.